RecommendedVideoCasesActivity no longer compiles against the shared list and view-holder base classes. Its view holder overrides a binding method the base no longer declares, and its refresh/reload methods are marked as overrides of methods that are no longer declared anywhere it inherits from. The screen must build again and keep showing its video grid.

The shared holder base probably now names its binding hook `bind` rather than `bindData`. The other holders across the project are being moved to `bind` in the same way, in one case from `bindItem`. In this activity the holder still overrides `bindData(ShortVideoModel)`, so its `@Override` fails. `onRefresh()` and `onReload()` also carry `@Override`, but the interfaces the activity implements probably no longer declare them, so those annotations fail as well.

I rename the holder method to `bind` and keep its layout math unchanged. I drop `@Override` from `onRefresh` and `onReload` and leave them as empty public methods. I don't remove them, because something else may still call them and that needs a look. Deleting them outright risks breaking those callers. I should confirm that no call site here still invokes `bindData` and that the image sizing still runs on bind. A test should check that each grid item gets the 3:4 width-to-height size after binding.